The list-loading types (DataLoader, LoadCompleteCallback, EmptyViewConfig and the list item type) are imported from different, inconsistent packages across screens, so this file and its siblings no longer agree with the adapter library. Every screen should use the same real locations so the project compiles and behaves uniformly.

This file imports AccountItem, DataLoader, LoadCompleteCallback and EmptyViewConfig from app.frame.list.adapter.base and its subpackages. Other screens use h.f.a.a.a, app.list.adapter.base.load, core.list.adapter.base.loader or com.lib.adapter.base.core for the same names. The adapter's S0 expects one concrete DataLoader and callback type, so these split imports probably mean mismatched or missing types. I am settling every file on common.ui.list.adapter.base for DataLoader and EmptyViewConfig, and on app.common.list.adapter.core for LoadCompleteCallback. The item class lives at h.f.a.a.a.f.c, and in Kotlin I alias it as AccountItem so the generic signatures in this file stay readable and need no edits.

The loader interface's method is load, not loadData or onLoadData. EmptyViewConfig uses setContext, not bindContext, and adapter rows come from data, not L(). Java callers call the callback's m. Any use of the old names in this file's body still needs a look. The build is the real test, plus a quick check that paging and the empty view still show up.